The dashboard has a public field called `currentDate` that actually holds the user's name, not a date. This misleads anyone reading or changing the code, especially next to the real date fields. The field should be named for what it holds, with no change in behaviour.

Right now the stats listener fills `activity.currentDate` from `mapper.getName()`. The real dates come from `getLoginDate()` into `todayDate` and from `getChallangePlayedDate()` into `lastChallengeDate`. `saveLoginDate` then builds a `RequestRecord` from the user id and `currentDate` and sets it on the user's document in the "loginDate" collection. So the value written there is the name, while the field name and the doc comment both suggest a date. I am renaming the field to `userName` and updating the comment to match. I am not changing the assignment to a date, because that would change what gets stored in Firestore. Whether a name belongs in "loginDate" at all still needs a separate look.

The field is public, so every reference has to move with it. The listener assignment is one. Other places that read the old name still need a search, and they probably change alongside. A test should check that, after a snapshot arrives, `saveLoginDate` still writes a record holding the user id and the value from `getName()`, to the same document path as before.